Two detail-screen tests repeat the same long setup word for word: one in the welfare list tests and one in the activity detail tests. Each opens a detail screen while offline, checks that the organizer avatar and address open nothing, then pauses and resumes the screen so it loads. Each copy juggles a one-element array to capture the launched screen. The wish is to write this "detail after a lost network" scenario once and share it, so the two tests stay short and cannot drift apart.

In the welfare list test, a FuliDetailActivity is launched inside offline() with ActivityId "5". In the activity detail test, an ActivityDetailActivity is launched the same way with ActivityId "1". Both store the launched screen in a one-element array because a lambda cannot assign to a local. Both then call settle(), click img_activity_detail_header_avatar and rl_activity_detail_addr, assert that nextStarted returns null, and call pauseAndResume. Only the activity class and the id differ, and both screens share the same view ids. That makes this a natural helper for the common base class AppTest, next to offline and launch.

I'll make a static generic method, bounded by Activity, that takes the class and the id. It will collect the launched screen in a list instead of an array, run the offline checks, resume the screen and return it. Each test then keeps only its own waitFor on the field it cares about, the title or the holder name. The assertNull import moves to AppTest, and both test classes drop it. The tests' behaviour must stay the same: the offline screen opens nothing, and after the resume it still shows the expected data while the first detail keeps its own organizer.